The crowdfunding screens load their layouts through hard-coded numeric resource IDs, for example setContentView(2130903062) in CrowdfundingOutActivity. These numbers break whenever resources are regenerated or added, so the wrong layout could load or the app could crash. Each layout should be referenced by its named resource instead.

Today CrowdfundingOutActivity calls setContentView with the bare integer 2130903062. It builds its OutActivityAdapter with 2130903171 as the item layout. Those literals only match the R class as it was generated at one point in time. Any change to the resources can reassign the values, and then the activity inflates an unrelated layout or fails with a missing-resource error. The fix is to use R.layout.activity_crowdfunding_out and R.layout.item_crowdfunding_out. The compiler then resolves the IDs and catches a missing layout at build time, not at runtime.

I should keep the list building, the adapter setup and the network-availability check as they are. The only thing that changes is how each layout ID is referenced. The same replacement has to be made across the sibling crowdfunding activities: CrowdFunding, CrowdfundingOrder, CrowdfundingOutMore, CrowdfundingPay, CrowdfundingMainActivity with its tooltip layout, and CrowdfundingOutMoreActivity with its loading dialog. A basic test should launch each of these screens and confirm that it inflates without a resource error. For this one, it should also confirm that the list items render through the adapter.